Touching the face-swap sticker view crashes the app. Pressing, dragging or releasing on a face sticker throws a NullPointerException, and so does a touch that no handler claims. Touches on a sticker should be reported as handled, and unclaimed touches should simply be ignored, so users can move stickers without the view crashing.

Today onItemSelected chains onPressImages, onDragImages and onReleaseImages. If none of them returns true, it throws a NullPointerException. Inside the press, drag and release handlers, the loops walk images from last to first. When a FaceSticker reports hitPress, hitDrag or hitRelease for the touch point, the handler throws instead of returning. So every real hit on a sticker crashes, and so does every touch that misses. The throws make no sense as error signalling: a hit is the success case, and a miss is ordinary.

Each hit branch should return true, the same result the && chain in onItemSelected already treats as handled. The fall-through in onItemSelected should just return, because an unclaimed touch is normal. Walking images from the end means the topmost sticker claims the touch first, and returning right away keeps that. I still need to check what the rest of each handler does after its loop, probably returning false, so a miss falls through to the next handler. Tests should check that a hit on a sticker returns true for each state, that a miss makes no exception, and that with overlapping stickers the topmost one wins.